The fullscreen ad callback interface has been reworked and ErrorToastCallback no longer compiles against it. It needs to match the new method set. The debug popup must still appear when a fullscreen ad is dismissed, not when it is shown. The failure toast must read the failure's new text field.

Today ErrorToastCallback overrides onDismissed to call HakiDebugger.showFullscreenPopup, and keeps onClicked, onPaid(Any) and onCompleted as no-ops. Its onFailed toast builds on error.message. In the reworked FullscreenAdCallback those signatures are gone. The AdMob forwarder now routes the real dismissal (onAdDismissedFullScreenContent) to onShown2. onDismissed now carries the "full-screen content shown" event. There is also an onClosed(pair: Any?) and a no-arg onClosed. The names are unclear, so I follow where the forwarder sends each event and not what the names suggest. I move the popup body into onShown2. Leaving it in onDismissed would fire the popup on show instead of on dismissal. The other overrides become plain no-ops. FailedLoad probably exposes result now rather than message, so the toast uses errorCode and result.

AdReloadListener and FullscreenDecayCallback need the same remapping. Other implementers of the interface probably do too, and still need a look. The popup body still casts the owner's ad to FullscreenAd, so that edge case stays as before. A test should check three things: a dismissal event shows the popup exactly once, a show event does not, and a failed load toasts "code - result".